When the home follow-channel list is loaded again while an earlier request is still running, the earlier request's completion clears the reference the view model holds to the newer request. The newer one then cannot be cancelled when the view model is cleared. Only the current request should clear its own reference.

Right now loadData stores whatever HomeFollowChannelListTask(...).bindLoadViewHolder(holder).exe() returns in mApiCall. The callback's onAfter then sets mApiCall to null without checking anything. If a second loadData starts before the first finishes, mApiCall already points at the second call. The first call's onAfter then wipes that reference. onCleared, which probably cancels mApiCall, would find nothing, and the live request could post into liveData after the view model is gone.

I'll have each callback know which call it belongs to. I declare a local var call of type ApiCall?, assign the exe() result to it, and let the anonymous callback capture it. onAfter then nulls mApiCall only when mApiCall === call, using reference identity. mApiCall is set from call after exe(), the same point where it was assigned before. I'm assuming exe() dispatches asynchronously, so onAfter runs later; that assumption still needs a check. A test should fire two overlapping loads, finish the first, and confirm mApiCall still refers to the second.